The interstitial ads controller passes the bare number 3 to every Appodeal call to mean "interstitial". That is hard to read and fragile if the SDK's value ever changes. The calls should name the SDK's interstitial ad type explicitly, with no change in behaviour.

InterstitialAdsController talks to Appodeal in three places. preloadAds calls cache, isAdsAvailable calls isLoaded, and showAds, run on the UI thread, checks isLoaded then calls show, or else logs and calls cache again. Every call uses the literal 3 as the ad type. A reader has to know that 3 is what the SDK uses for interstitial. If a later SDK version changes that value or makes the types composable bit flags, these calls would quietly ask for the wrong format.

I am swapping every 3 for Appodeal.INTERSTITIAL. The SDK exposes that constant, which is better than a local constant of our own that could drift from the SDK. The isLoaded/show/cache flow stays the same, and so does the "No ads available" log. I should check that Appodeal.INTERSTITIAL really is 3 in the SDK version we ship. If it is, behaviour is identical. If it is not, then the old code was requesting some other type, and I need to look at whoever initialises Appodeal to make sure interstitials are enabled there. A test should pin down that cache, isLoaded and show all receive Appodeal.INTERSTITIAL.